Several job test files carry imports they no longer use: Looper, Robolectric's shadowOf, the screenshot helper, and others. The compiler and lint warn about them, which buries real warnings. The test sources should compile with no unused imports, and test behaviour should stay the same.

This test file, the one for tester10's manual-input daily log jobs, imports android.os.Looper, org.robolectric.Shadows.shadowOf and com.dordarix.testing.screenshot, but probably nothing in its body uses them any more. They are likely left over from earlier idle-looper or screenshot calls whose work the testing helpers now do, such as waitFor, waitForText and ShotOnFailure. The other job test files have the same leftovers, and one also has an unused private helper, startedActivities, built on shadowOf. So the cleanup covers the whole package, not just this file.

Before I delete each import, I need to search the file for any remaining use, including in extension functions and lambdas. If I remove one that is still used, compilation fails right away, so a clean compile plus an unchanged test run is the check that matters. I will not reorder the remaining imports or touch any test logic. No new test is needed. The existing tests should pass exactly as they did before.